The app fetches its Firebase push token but never passes it to the push server. Rotated tokens are not reported either, so the server has no valid token for the device and push messages never arrive. The token should be registered on fetch and whenever Firebase issues a new one.

In MyFirebaseInstanceIDService, the completion listener receives the fetched token and drops it; a comment says it is not forwarded. sendRegistrationToServer already exists. It logs the token and reads the stored push id and token preferences, but it is private and nothing calls it from the listener. Firebase also delivers rotated tokens through onNewToken on FirebaseMessagingService, and nothing handles that callback today.

I'll call sendRegistrationToServer from onComplete only when task.isSuccessful(), because getResult on a failed task throws. I'll drop the private modifier to package-private scope so MyFirebaseMessagingService can override onNewToken and reuse the same path instead of duplicating the upload logic. Package scope probably works because both classes share the service package, but that needs a check. A test should pin down that a successful fetch and an onNewToken call both reach the server, and that a failed task sends nothing.